When the toolbar's scanner item opens the sidecar scanner window, the window can come up too small to use. It should open at a usable size, at least 600 by 400, and sit centred over the main window, the way the basket and option hedger windows already do.

Right now, for Page.SCANNER, the main frame opens a SidecarScannerContent through the content opener. If the selected tab turns out to be a SidecarScannerWindow, it calls window.pack(). The comment on that call says it is a guess at the sizing SidecarScannerWindow.onTabableReady would do, and that getTabModel() is still null at this point. That makes pack() unreliable: it sizes the frame to whatever preferred size the content reports this early, which can be tiny. Probably the scanner's own sizing logic never runs here because it depends on the tab model being attached.

I'd rather not try to reproduce onTabableReady. Instead I'll give the window a fixed size of 900 by 600 and centre it with setLocationRelativeTo(this), matching how the basket and option hedger windows get sizes of their own. The dispose branch, for when the scanner feature is off, stays as it is. A test should grant the SCANNER feature with a 6542=SCANNER message, click the toolbar item, find the showing frame whose selected tab is a SidecarScannerWindow, and check that it is at least 600 wide and 400 tall.